The shop tab has two problems. When its page fails to load, the loading spinner keeps spinning and the retry image never appears, so the user can't recover. Separately, links the shop page opens get the user's phone number and password filled in even when they point to another site. Those details should only reach the shop's own addresses.

In the centab2 fragment's ajax callback, a null html just returns. progressBarItem stays visible and the webImage retry view stays hidden, so a failed fetch looks like endless loading. I'll hide progressBarItem and show R.id.webImage before returning. A test can take the server down, open the shop tab, wait for webImage to become visible, and check that the loading item is GONE.

In setup_shop, the url currently has $tel and $pass replaced with MyPreference's tel and encode whatever its host is. I'll do that replacement only when the url starts with Constant.SHOP_SERVER plus "/". The slash matters because a bare prefix check would also match a longer host name that begins the same way. Any other url goes to WebZSSCActivity unchanged, with the placeholders left as literal text. I prefer this to refusing to open the link, since the page still works, just without credentials. WebZSSCActivity's login() gets the same shop-only page check. A test should show that a foreign address arrives in the started intent with $tel and $pass still literal.